The companies tab's navigation factory still calls the navigation helpers with old argument names. Those are NavDestinations.search, BowlDetailsArgs and NavDestinations.jalveTo, whose parameters are now named differently. Until its calls match, the module does not build. Tapping a company card must still open the company page on its overview tab, and the companies search must open with the companies tab preselected.

Three builders in this factory still pass named arguments that no longer exist. createSearchNavigationAction calls NavDestinations.search(tab = SearchTabType.COMPANIES). The bowl-details builder constructs BowlDetailsArgs with needToShowDraveTraRequest. The jalveTo builder passes initialTab = InfositeTabTypes.OVERVIEW. The parameters are now selectedTab, showDraveTraRequest and startTab. Because the calls use named arguments, the build fails instead of silently passing values to the wrong slots.

The fix is to rename the argument labels and change nothing else. The values are the same: the companies search tab, the bowlId with its show flag passed through unchanged, and the overview tab. I keep the local needToShowDraveTraRequest variable as it is, because it probably comes from the deep-link parameters. I also keep the existing comment that says an empty bowlId is not checked here. Other navigation factories probably call the same helpers and still need a look, such as the jobs one and the salaries one. A Robolectric test should pin down the company-card path. It should start from CompaniesIntent.CompanyCardClicked, check that JalveToFragment is resumed at R.id.EMPLOYER_INFOSITE, and confirm no exceptions are uncaught along the way.